In the IM tab's conversation list, search misbehaves once a search is already showing results. Typing a shorter or different text should search every conversation again, but it probably only searches the rows the earlier text left. Deleting a conversation while a search is shown must not lose the other conversations or their contact names when the search is cleared. The list must stay trustworthy while searching.

The merchant adapters show the same pattern. Their filter is built once over mMerchants, the list currently shown, so a non-empty prefix only searches what an earlier prefix left. notifyDataSetChanged copies the shown list into mCopyMerchants unless mNotiyfyByFilter is set, so other refreshes can overwrite the unfiltered snapshot with a filtered subset. The conversation list probably has the same flaw and still needs a look. The fix is to filter the unfiltered snapshot, under a lock, because filtering runs off the UI thread. Simply re-filtering mMerchants cannot bring back rows that are already hidden.

Deletion is the tricky case. Removing a row while filtered triggers a refresh. If that refresh copies the filtered list into the snapshot, clearing the search leaves only what was visible. If the deleted row stays in the snapshot, it comes back. The tests should pin both cases down. For the first, send from SHOP_2 and SHOP_3, then search SHOP_3. Expect one row after the list's first row, still named "李晓". Widening to "nbfy_100" should then give three entries. For the second, delete the SHOP_2 match and clear the search. SHOP_3 should remain at row 1 with its name. Filtering is asynchronous, so each search waits with waitFor.